The mobile grid's setCellValue action does not use the same row numbering as getCellValue. The same 1-based rowNum should address the same row for reads and writes, so clients can write a cell and read it back predictably. An integration test should lock this in.

The mobile grid test in MobileTagsIT already covers appendRow, getRowCount and getAllData through mGrid.do, using gridSessionid. Cell writes are not covered. The claim is that setCellValue takes the same 1-based rowNum as getCellValue. If the server-side handler read rowNum as 0-based, or shifted it differently from the getter, a write to row 1 would land in another row. I probably need to check the handler and make both actions convert rowNum the same way before the test can pass. The server-side conversion lives outside this test, so it still needs a look.

The test goes into the existing test method. Reusing the grid set up there is cheaper than building a new one. It calls setCellValue with rowNum=1, colName=mc and value=first, and expects "success". Then getCellValue on the same row and column must return "first". That round trip pins the numbering convention. Row 1 is the edge case most likely to expose an off-by-one error.